A min or max gauge fed by SampledAverageGauge or RunningAverageGauge loses a real recorded sample whenever that sample equals the gauge's initial value. With an initial value of 0, recording 0 and then 40 leaves the minimum at 40 instead of 0. Samples that were actually recorded should always count. The first sample after a reset, such as from resetAllCounters, should still replace the initial value.

Today both averaging classes treat a min or max gauge as unset whenever its current long value equals the long value of its initial value. In that state any sample replaces it. The intent is sound: an initial 0 should not pin the minimum at 0 before anything is recorded. But the check compares values, so it cannot tell "never set" from "set to a sample that happens to equal the initial value". With an initial of 0, recording 0 stores 0. The next sample of 40 then sees a gauge that looks unset and overwrites the minimum. Min and max numbers become wrong for any workload that really produces the initial value.

I could add a "has been set" flag to Gauge, but the reset path and every gauge user would then have to keep it right. Instead I want to ask whether the gauge still holds the initial value object itself, comparing references rather than values. After a reset it probably holds exactly that object again. This only works if a sample never shares that instance. Long.valueOf returns cached instances for small values, and an autoboxed initial 0 is probably one of them. So each sample has to be boxed with new Long, in both classes, and the comments need updating. The same Long instance still goes into both the window and the gauge. A test should record 0 then 40 and pin min at 0. After resetValue(), it should pin 40 as the first min and then 0 and 40 as min and max.